The dispatch runnable no longer compiles against the current player library and view bindings. The release branch for the spherical surface view and the DASH manifest branch call members by short, unclear names (h, g, a, b(), B()) that the library does not expose that way, and some of those members are internal to it. The theme download shimmer branch uses header and shimmer names the binding doesn't define. It should build again, read clearly and keep the same behaviour.

Case 9 takes the SphericalGLSurfaceView, reads its surface, notifies every surface listener if that surface is non-null, releases the surface texture and the surface, then nulls both fields so a second run does nothing. Case 8 kicks off manifest loading on a DashMediaSource. Both go through unclear short names, and the listener callback is a no-argument b(). The real members are surface, surfaceTexture, videoSurfaceListeners, onVideoSurfaceDestroyed(Surface) and startLoadingManifest(). The destroyed callback takes the surface being torn down, so I pass the local surface captured before it is nulled. That local is non-null at that point, because the loop runs only inside the null check.

Several of these members are internal to the library module, so Kotlin rejects access from this package. The alternatives the code suggests are reflection or a wrapper subclass; reflection loses compile-time checking of the names, and a subclass probably can't reach the fields either. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the narrowest change that keeps direct, type-checked calls. The catch is that a library upgrade that renames these members breaks the build here instead of failing quietly.

In case 20, the block inside run on ThemeDownloadBinding refers to header and shimmer. I bind them to appActionBar and ivLight as local vals so the existing width math and comments stay readable. A test should check that running case 9 twice calls listeners and releases resources only once, and that listeners receive the same surface instance.